The paged level-select scene is hard to read and maintain. It calls the screen-metrics class through terse one-letter accessors whose meaning is not clear at the call site: width, height, the two viewport offsets, and the fill scale. The full-size container group is misspelled, and the field that holds the daily reward page is named as if it were a page indicator. Other screens have the same kind of misleading names. The scene should read clearly, use the metrics class's descriptive accessors, and behave exactly as it does now.

Today the scene builds a ScalingStage from ScreenMetrics, then takes the stage width and height through metrics.i() and metrics.h(). It centres the root and creates a full-size group, inGrounp, which it shifts by -metrics.w() and -metrics.x(). Inside ScreenMetrics, i() and h() return getWidth() and getHeight(), and w() and x() return getOffsetX() and getOffsetY(). So the group is offset by the negative viewport margins, but nothing at the call site says so. The group's wrong spelling is then reused when the scroll pane and the page layout are added. The field pageIndicator holds a DailyRewardPage. The scene creates it only when pageCount is 2 or 3, reads dailyPageX from it, and later calls scrollToToday on it. None of that has to do with indicating a page.

The root issue is naming, not behaviour. I'll switch the scene to getWidth, getHeight, getOffsetX and getOffsetY directly. I'll rename the local group to inGroup and the field to dailyRewardPage. I considered keeping the short aliases as deprecated delegates, but they only forward to the descriptive methods and mean nothing on their own. Once callers stop using them, I want i, h, w, x and t removed from ScreenMetrics. Otherwise new code may keep reaching for them. The offsetY() and scale() forwarders can stay for now. That also means every remaining caller has to move in the same step. GameScreen3 already uses getOffsetX and getRatio but holds metrics in a variable called info, and its pan and tap handlers use modifiedIndex names for activeIndex. LoadingScreen calls t() for the fill scale, so it must switch to getFillScale. It also has an Image named spinner that is really the background, and an IntroScreen field named videoTransition. I'll need to search the project for any other uses of the removed aliases before deleting them.

There is one edge case I must keep intact. The scrollToToday call assumes dailyRewardPage was created, which only happens when pageCount is 2 or 3. The rename must not move that call or add a null guard that changes behaviour, because this work is meant to change naming only. The dailyPageX assignment must still read from the same object right after adding it to the paged group.

For verification, the project must compile with the aliases gone. In the paged scene, the full-size group should still sit at the negative viewport offsets on a non-standard aspect ratio. Opening the daily page should still scroll to today. A test that places the scene at a wide and a tall screen size and checks the group position and the page x offsets would pin this down.